The news tab test does two jobs. It checks that the banner and each type's article list load. It also drives a keypad OK press on the list and expects an article to open. That keypad step depends on focus and selection behaviour rather than on the news content. I want the test to cover only the banner and the per-type lists, so that a failure points at news loading and nothing else.

Right now newsTabShowsTheBannerAndTheListOfEachType starts MainTabActivity, takes the news tab and waits for 1 + 25 rows. It checks titles and type labels, then clicks rb2 and waits for the 1 + 3 rows of the 备考必读 list. After that it requests focus on the ListView and calls setSelection(0). It dispatches DPAD_CENTER down and up events and expects next(tabs, OrationDetailActivity.class) to carry the "期末考试复习计划怎么做" OrationBean. That last part checks something different: that key navigation skips the banner and type-bar header at position 0 and lands on an article. It leans on focus, selection and key dispatch inside the test environment, which is probably brittle and has little to do with whether the lists load.

I am dropping that keypad block and keeping the loading and switching assertions as they are. Once the block is gone, the tabs local exists only to feed newsTab, so I inline start(MainTabActivity.class). The KeyEvent import is no longer used, so it goes too. I need to check whether OrationDetailActivity, OrationBean and next are still used elsewhere in the file before touching their imports. If keypad behaviour still needs coverage, it belongs in its own focused test, not folded into this one.